Many user actions are tracked inconsistently today. Some screens build their own parameter bundles and send raw event names to Firebase. Others, such as the overflow menu, bottom bar, boarding choices, guide creation and guide events, calculator, older diagnosis result screens, sign-in, profile, and guide and churn notifications, have no shared entry point in the tracking facade. Every action we care about should be reportable through that one facade, with fixed event names and parameter keys. Names then cannot drift between screens, and the analytics dashboards stay trustworthy as screens are reworked.

UnifiedAnalytics is a class of static methods. Each one builds an optional Bundle and hands it to Firebase.track with a fixed event name, for example onChangeTab, the operator_send_number event with a source, guide_for_crop_request with a crop_id, and profile_share_app with no parameters. Other code still bypasses this facade. The home event card delegate built a Bundle with event_id and crop_id and called Firebase.firebaseAnalytics.logEvent directly. The pathogen alert notification handler also logs its open and dismiss events straight through firebaseAnalytics. Each of these call sites owns its own event string and key names.

The problem is that call sites are being reworked. The home card now passes teaser and advisory clicks to listener methods, and the tracking has to land somewhere shared. So I want a facade method for each event the screens need: menu entries, bottom-bar tabs, boarding selections, operator discover and open actions, the guide creation steps and guide event interactions, calculator usage, the legacy diagnosis result actions, sign-in and profile actions, analysis image upload states, and guide and churn notifications. The callers then only pass domain values.

I am keeping the existing pattern of one named static method per event over a generic method that takes an event name string. A generic method would just move the raw strings back into the callers, and that is exactly what goes wrong today. The bottom-bar tabs do not get a new event. They delegate to onChangeTab with the tab name and false, so they report like the current tab changes. The older result screens need diagnosis_compare_pathogen without a pathogen, so I add a no-argument overload that sends the same event name with no params, next to the existing one. For guide creation success the set of parameters varies (sowing date only where it may be tracked), so that method takes a caller-filled Bundle. The crop calendar creation types appear with fully qualified names, probably to avoid import clashes. That is worth a look when wiring callers.

There are edge cases in the parameter encoding. The operator action events always carry pathogen_id as an int, with -1 where no pathogen is involved. Dashboards must treat -1 as "none", and I document that on both methods. Event feedback is an int, 1 for helpful and 0 for not. The new_user flag on the email-link sign-in is put as a long, 1 or 0. The churn events store the notification type as an int under the key feature, which reads oddly but must stay consistent across send, open and dismiss. The legacy match event maps its boolean to the source values list_screen and compare_screen. Plot size goes as a double with the unit's enum name, and practice and experience use their key fields.

Beyond this class, the screens and receivers have to call these methods instead of logging inline. That includes the home fragment's listener handling of teaser and advisory clicks, which probably needs onHomeTeaserOpenAdvisory or a similar method. I still need to check whether the pathogen alert handler should also move onto the facade, and whether any callers still use older event names that dashboards depend on.

A test should pin down, for each method, the exact event name and parameter keys and types sent to Firebase.track. In particular: -1 passes through unchanged for pathogen_id; the feedback and new_user values are 1 and 0 with their int and long types; the two list_screen and compare_screen strings; the compare overload sends null params; and the bottom-bar methods produce the same output as onChangeTab with the matching tab name.